The camera connect helper still refers to the camera client, the device identifier and the keyboard-driven layout by unclear names. Those names no longer match the rest of the camera screen's fields and binding. Use the current, meaningful names so the helper stays consistent and builds cleanly against them.

CameraConnectHelper does two jobs. In subscribe it builds a new Camera from the device identifier, stores it on the camera object and connects it as "admin" with the entered password. A CameraOnlineCallback completes the emitter. In onVisibilityChanged it hides or shows a LinearLayout from the binding when the keyboard shows or hides. Both branches of the switch on kind do the same thing. The code reaches these through cameraClient, uuid and binding.f. Those names are unclear, and the matching fields and binding entries elsewhere probably now go by camera, serialNumber and gridView. So the helper needs to use those names, the way related screens are being moved to descriptive binding names.

I keep the behaviour as it is. Each subscription still replaces any earlier client, and the login arguments and callback do not change. I also leave the two identical visibility branches alone, because merging them is a separate cleanup. I still need to confirm that gridView really is the LinearLayout that was toggled before, or the cast could fail at runtime. A test should check that subscribe stores a new client built from the serial number, and that keyboard visibility flips that layout between GONE and VISIBLE.